When the polynomial division screen cannot write its output file because write permission is missing, the user gets no visible notice, even the first time. The message built for the failure is never shown, and it starts with "null" if no earlier warning text exists. The user should see a clear one-time warning that the file was not saved and why. Also, the file streams opened by this screen stay open when the activity is destroyed, and they should be released.

Right now the catch block in the file-writing method sets y to null, logs the exception, and appends "Cause: Writing Permission required" to alerta. If alerta is null at that point, the text begins with "null". The check on AlgebraLineal.error_escritura_avisado only flips the flag and never shows anything, so the warning is marked as given without the user ever seeing it. I'll fall back to the avisoFicheroNoGuardado string resource when alerta is null, show the text with showToastLarga inside the once-only branch, and then set alerta back to null so a later failure doesn't build on stale text.

Separately, outputStreamWriter and outputStream are fields that nothing closes when the activity is destroyed. I'll override onDestroy to null-check and close each one, log any exception, and still call super.onDestroy. A test should check that the toast shows once per session with the right prefix, and that destroying the activity with the streams open or null doesn't crash.